In this list fragment, a pull-to-refresh that fails while items are already on screen leaves the refresh spinner running. It also leaves the page counter off by one for the next load. A failed refresh over existing content should stop the refresh indicator, keep the list as is, and keep paging correct.

Right now `fault` only handles page 1 specially when the adapter is empty. In that case it finishes the refresh and shows a state view. Every other failure falls into the else branch, which calls `finishLoadMore`, and then `pageIndex` is always decremented. So when a refresh fails with data already displayed, `finishLoadMore` is called instead of `finishRefresh`, and the refresh spinner never stops. `pageIndex` also drops from 1 to 0. The next load-more would then probably ask for page 1 again instead of page 2.

I'm adding a branch for the case where `pageIndex` is 1 and the list is non-empty. It calls `finishRefresh` and returns before the decrement, so the index stays at 1. The list stays as it is and no state view is shown, which matches the comment's intent that the full-screen view appears only when nothing is displayed. The empty first-page path keeps its decrement to 0, and `refresh()` still resets it. The comments need updating to say this. A test should check that a fault on page 1 with items finishes the refresh, shows no state view, and leaves `pageIndex` at 1.